The BBPS bill payment report should behave like the wallet report. It should be a full-screen list that loads one page at a time as the user scrolls, and tapping a row should still open that payment's receipt. The screen keeps its own running list of rows and appends each new page to it. The BBPS row type cannot be filled that way today, because it can only be populated by JSON parsing. The CMS and bus report rows need the same treatment so the report screens stay consistent.

Today the BBPS `LoadMoreData` row is a Gson model. Every field carries `@SerializedName`/`@Expose`, and it has getters only, so the only way to get a populated instance is to deserialize the report response straight into it. The generic `Report_Dialog<LoadMoreData>` base worked that way: a page function calling `getBBPSReport(page)` and an adapter factory. I am reworking `BBPS_Report` into a standalone `DialogFragment` modelled on Wallet_Report. It will keep a `ReportList` of parsed response rows and a `LoadMoreList` of `LoadMoreData` that the adapter shows. Each page's rows have to be copied into the display list, and with no setters that copy is impossible.

So `LoadMoreData` becomes a plain holder with a setter for each of its nine fields. Parsing belongs to the response-side types the dialog now imports, so I am dropping the Gson annotations here. I could keep them as well, but then it would look as if two classes own the same JSON shape. I am also dropping the notes on `status` ("1" success, "0" failed, anything else pending) and `date` (starts with yyyy-MM-dd). Those rules belong wherever the status and date are actually read. The dialog parses dates with `yyyy-MM-dd HH:mm:ss` and shows them as `dd-MM-yyyy HH:mm:ss`. The CMS and bus row classes get the same reshaping.

I still need to check whether any Retrofit call still deserializes directly into this class. If the Gson instance only honours exposed fields, removing `@Expose` would quietly leave it empty. A test should copy a parsed row into `LoadMoreData` and check that all nine getters return what was set. It should also cover a null or short `date` reaching the formatter.